After the date-time picker is released, its wheels still feed changes back into it. If a wheel view is still on screen and the user drags it, the picker's selected date and time keep changing, even though the picker has been torn down. Release should fully detach every wheel: year, month, month-day, day, hour, minute and AM/PM. Scrolling a released wheel should then have no effect on the picker's calendar. This matters because a picker can be released while its views are still visible, or are being reused, and leftover callbacks quietly change state that callers think is final.

Each per-wheel release method in OSDateTimePicker (releaseYearWheel, releaseMonthWheel, releaseMonthDayWheel, releaseDayWheel, releaseHourWheel, releaseMinuteWheel, releaseFormatWheel) follows the same pattern. It calls setOnWheelChangedListener on the wheel, nulls the listener field, then nulls the wheel field. The trouble is the argument: each passes the picker's own listener (mOnYearChangedListener and so on) instead of clearing it. Nulling our field drops our reference, but the WheelView keeps its own. A wheel that is still attached and gets dragged after release still calls back into the picker and changes the calendar.

The fix is to pass null to setOnWheelChangedListener in every one of these methods, so the wheel keeps no reference to the listener. I prefer this to guarding each listener with a "released" flag. A flag would leave the wheels holding the picker's callbacks, which keeps the picker reachable from views that may outlive it. It would also spread checks across every handler. Clearing the listener at the source is the local, symmetric change the existing code already half-does. I still need to check that WheelView.setOnWheelChangedListener accepts null and that its change-dispatch path skips a null listener instead of dereferencing it. If it doesn't, that path needs a null check too.

While I'm in releaseMonthDayWheel I also want it to clear mMonthList, as releaseMonthWheel already does. This is an inference: the month-day wheel probably builds from that list as well. Clearing it leaves no stale entries if only the month-day wheel was set up. Clearing an already empty list is harmless, so calling it from both methods is fine. The existing null checks on each wheel field stay the same, so calling release on a picker with some wheels never created, or calling it twice, still does nothing for those wheels.

The test should pin down the user-visible behavior. After the existing drags that set the calendar, it keeps a local reference to mYearWheel, calls picker.release(), drags that wheel by one, and asserts the formatted calendar text is unchanged ("2001-02-04 21:59"). Using the year wheel is enough to exercise the path. The test needs the saved reference because release nulls the picker's field.